When a callback's response handling throws, the listener always calls back a second time as a server error. If the response was itself a failure, the caller gets its error handling invoked twice. The fallback retry should only happen when the response couldn't be parsed or its success data couldn't be handled.

In onSuccess, I build a ResponseObject from the JSON and pass it straight to onResponse in one expression. Any RuntimeException makes me retry with new ResponseObject(null), which acts as a server error. That retry is there so callers aren't left waiting. But the catch can't tell whether construction failed or the subclass's handler threw. If the response was already an error and the caller's error branch threw, the retry runs that error path a second time, and the caller has already been answered.

I'll hold the parsed response in a local initialised to null, assign it before calling onResponse, and in the catch retry only when it is still null (parse failed) or response.isSuccess() is true (success data broke the handler). The inner try/catch around the retry stays. A test should cover three cases: bad JSON triggers one fallback, a throwing success handler triggers one fallback, and a throwing error handler triggers none.